The LowPassFilter flag that turns on angle unwrapping is called useMax, and its setter enableMax. Neither name says what the flag does, so callers such as the rotation gate read as if they clamp to a maximum. The flag and its setter should be renamed to describe wrapping, with unchanged behaviour.

In LowPassFilter, useMax is only read in the two filter paths. When it is set, the input is passed through FloatMath.unwrapAngle(lastValue, input) before smoothing. That shifts the input by whole turns to within pi of the last value, so averaging follows the shorter arc. Nothing in these paths takes a maximum. The name sits next to clampDecrease and suggests a clamp, and the setter's own comment already says "angle unwrapping". I'll rename the field to useWrap and the setter to setUseWrap. I'm keeping the field public and the boolean argument, so behaviour stays exactly the same.

Every caller has to change with it. RotationGate calls enableMax(true), and I'll also rename its speedFilter to angleFilter, since it filters an angle, not a speed. Other callers, and any reflection or serialization of the field, still need a search. A test should show that with the flag on, an input across the ±pi seam moves toward lastValue the short way, and with it off the input is not unwrapped.